The Dagger factory for the secured OkHttp client wraps the module's return value in an unclear helper, `h_2.e`, imported from `jc`. Other factories in the network and REST API modules use the same helper. This makes the null-check on provided values hard to read and inconsistent with standard Dagger-generated code. These factories should use Dagger's own precondition check for provides methods, so the intent is clear and uniform across them.

Right now `securedHttpClient` calls `instance.securedHttpClient(builder, authInterceptor)` and passes the result through `h_2.e` from the `jc` package. The name says nothing about what it does. Judging by how it is used, it probably fails on a null return from a @Provides method. A few sibling factories, such as the AuthInterceptor and ChatHttpClient ones, call `Preconditions.e` instead, so even the helper's name is not consistent. The clearest fix is `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which states the intent directly. I am not keeping or renaming the `jc` helper, because that would add another local abstraction on top of what Dagger already provides.

The same replacement applies to the Retrofit, REST API, time synchronizer, user agent and timeout interceptor factories. Each one swaps the `jc.h_2` import for `dagger.internal.Preconditions`. Once nothing imports `jc.h_2`, it still needs a check to see whether it can be removed. A test should pin down two things. The factory should return the client the module builds, and a null from the module should fail with an exception instead of being passed on.